The advanced-settings screens that read and write gimbal parameters (follow, joystick, shooting scene, motor strength, trigger key) each carry their own identical copy of the loading dialog and of the "read failed", "saved" and "save failed" toasts. Any tweak to that feedback has to be repeated in every screen and the copies can drift apart. All of these screens should share one implementation of this feedback, so that it stays consistent and new settings screens get it for free, with no visible change for users.

Right now GimbalFollowActivity extends TitleBarInitMvpActivity directly, holds its own lazily created LoadDialog, and implements showLoading, hideLoading, showSetSuccessPrompt, showGetFailedPrompt and showSetFailedPrompt itself. They show and dismiss the dialog and toast R.string.save_success, read_fail and save_fail. GimbalRockerActivity, GimbalSceneActivity, MotorStrengthActivity and TriggerKeyConfigActivity have the same five bodies, word for word.

I'll put an abstract activity in the advancesettings package between TitleBarInitMvpActivity and these screens. It is generic over the view and presenter like its parent, owns the LoadDialog, and holds the five methods. I prefer that to a helper object or an extension function: the methods exist to satisfy each contract's View, and an inherited member can do that with no per-screen forwarding stubs. That leaves each screen with only createPresenter, its listeners and updateParams, and lets it drop the LoadDialog, ToastUtils and TitleBarInitMvpActivity imports. MotorStrengthActivity keeps ToastUtils for its adaptive-specific prompt.

The three prompt methods are plain, non-open functions in the base class, while each contract View probably still declares them. I need to check that the inherited members really satisfy those interface declarations in every screen, and whether the contracts should declare them or get them from a common view type. The strings and the lazy dialog are unchanged, so the behaviour should be identical. A quick check per screen should pin that down: a failed read shows read_fail, a save shows save_success or save_fail, and the dialog is dismissed afterwards.